The timeline adapter and its bean classes are being moved out of the ui package into an oldui package, so the legacy screens stay apart from new UI work. Classes that import AllTimeLineAdapter, AllTimeItemBean and AllTimeLineHomeBean still point at the old location, and they need to compile against the new one.

This class imports AllTimeLineAdapter from com.mivivik.cordova.ui.adapter, and AllTimeItemBean and AllTimeLineHomeBean from com.mivivik.cordova.ui.bean. Once those classes live under com.mivivik.cordova.oldui, the three imports no longer resolve and the build fails. The fix is to point the imports at oldui.adapter and oldui.bean and leave the rest of the class alone. A wildcard import or keeping copies in both packages would hide the split the move is meant to make clear, so I use the explicit imports. Behaviour does not change. Only package names do.

Other classes carry the same import block and need the same edit. I still need to search the whole project for any remaining reference to com.mivivik.cordova.ui.adapter or com.mivivik.cordova.ui.bean. That includes fully qualified names in code or layouts and package declarations inside the moved files. A successful compile is the real check. A quick smoke test of the timeline screen would confirm the adapter still binds its beans.